When an article's share/copy bottom sheet is open and the device is rotated, or the activity is otherwise recreated, the sheet that comes back has lost its article, so tapping "copy" no longer puts the article text on the clipboard. Copying should keep working after a rotation, just as it does before one.

Today BottomSheetDialogShareCopy gets its Context and Model only through setValues, called by whoever opens it. After recreation the fragment manager brings the sheet back under the "ModalBottomSheet" tag, but as a fresh instance with no model. Its stored context also still refers to the destroyed activity, so the copy action probably has nothing to copy, or the wrong place to do it. Making Model parcelable and passing it in arguments would be the more usual fix, but it touches the model class. Instead I keep the instance alive with setRetainInstance(true), set from setValues. I override onAttach to refresh mContext to the new activity, so the clipboard lookup and the snackbar use the live activity.

MainActivity also needs a look, because it re-adds both fragments on every onCreate. I give them tags and look them up when savedInstanceState is not null. The test opens the sheet, recreates the activity, finds the sheet by its tag, taps dialog_copy_text_container, and checks that the clipboard holds the article text.